On the complaint selection screen, the tips dialog's confirm button can do the wrong thing. Once the dialog has appeared for one kind of action, confirming it later for a different kind repeats the first kind. Confirm should always act on the action that opened it.

The method that opens `tipsDialog` records `typeChangePosition` when `type` is 3. It builds the dialog and its `OnItemClickListener` only when `::tipsDialog.isInitialized` is false. The listener reads `type` straight from that first call's parameter. Because the dialog is built once and then reused, the closure keeps the `type` from the first time it opened. A later confirm (position 1) takes the branch chosen by that old value. It may call `updateTypeInfo(true, bean)` when it shouldn't, or take the else path when the user actually confirmed a type change.

I could rebuild the dialog or its listener on every call, but that throws away the reuse the code is set up for. A simpler fix is a `confirmType` field, set on every call next to `typeChangePosition`, which the listener reads in place of the captured parameter. The `postion == 1` check and the other branches stay as they are. Whatever else the else branch reads should probably also be checked for stale captures. A test should open the dialog with type 3 and then with another type, confirm each time, and check that each confirm takes the right branch, in both orders.